ResultCallback in app.adapter does not compile against the rest of the project. It imports types that no longer resolve (the old result listener and value, the old DialogOptions location, android.graphics.Color). It should build, and it should react to the loaded Lottie composition the way sibling handlers like ViewMainResultHandler now do.

ResultCallback currently implements a generic ResultListener whose onResult takes Any? and casts it to ResultValue?. It imports DialogOptions from app.dialog and uses android.graphics.Color. Across the project, these references are being unified. Sibling handlers take their dialog options from app.popup and alias Color to app.util.Colors. ViewMainResultHandler now implements LottieListener<LottieComposition>, so this class has to follow that pattern to compile and to be registered where a Lottie listener is expected.

I'll change the supertype to LottieListener<LottieComposition> and type onResult's parameter as LottieComposition?. That lets me drop the unchecked cast rather than keep a cast against a type that no longer exists. The parameter stays nullable, so whatever reads value further down still has to cope with null. That part of the method, which starts by reading AnalyticsTracker.overlay, still needs a look to confirm it only uses what a composition provides. A test should show that onResult handles both a real composition and null without throwing.